The Huawei protected-apps dialog builds its view with locals named `inflate`, `button`, `imageView`, `textView` and `textView2`. These names say nothing about what each one holds. The version-dependent branches set the title, the message and the ok button text, and with these names you have to trace back to the `findViewById` calls to know which view is which. The sibling dialogs are being aligned on one naming for the inflated root view. I want this dialog's locals to say what they hold and to match that naming. Behaviour must stay exactly the same on every API level.

Today `onCreateDialog` loads `AppSettings` into `prefs` and inflates `R.layout.dialog_huawei` into a local called `inflate`. It looks up the ok button as `button` and wires ok with a `HuaweiDialogClickListener` of kind 1. It wires cancel the same way with kind 0, and then sets `isDialogShown`. After that it looks up the icon, title and message as `imageView`, `textView` and `textView2`. Below API 26 it uses the plain huawei drawable and strings. From 26 on it uses the v26 drawable, title and button text. The message there is split once more: the v28 string from API 28 up, the v26 string otherwise. Finally the inflated root goes to an `AlertDialog.Builder`.

The logic is not the problem. The names are. `inflate` reads like a verb and shadows the meaning of the call beside it. `textView` and `textView2` are told apart only by a suffix. In the branches that set the message, it is easy to mix up which one is the title. The other dialogs in the package are getting the same treatment, each with its own ad hoc name for the root view: `wellDone`, `widgetSettings`, `permissionDialog`, `infoDialog`, `helpDialg`. Those are converging on `dialogView`, so this file should follow.

I'll rename the root to `dialogView`, the ok button to `okButton`, and the three content views to `iconView`, `titleView` and `messageView`. I'll carry each rename through every use: both listener setups, all the setters in both SDK branches, and the `setView` call. I considered pulling the repeated `requireContext().getResources()` and theme lookups out of the two branches, and folding the branch structure. I'm leaving those alone. The goal is readable names with no change in behaviour, and restructuring the version checks would blur a review that should be purely mechanical. The cancel button stays an inline cast with no local, as it is now. It is used once, and giving it a name adds nothing.

Edge cases are about not changing anything by accident. The version checks stay `< O` and `>= P`, and the listener kinds stay 1 and 0. `isDialogShown` is still set at the same point, after both listeners and before the content views are filled. None of the renamed locals escape the method. `prefs` is a field, and it keeps its name because the ok listener probably reads it. `okButton` must still be the view whose text is set in both branches, so that the ok button label updates.

Nothing outside this method should depend on these local names. Still, I'll search the package for anything that still refers to the old root variable names in the sibling dialogs, in case one of them was missed. A test should pin down that the dialog still shows the right drawable, title, message and button text for SDK levels below 26, 26–27, and 28 and up. It should also check that ok and cancel still dispatch with kinds 1 and 0, and that `isDialogShown` is true once the dialog is created.